The room rank fragment calls the list adapter library through cryptic names: the base adapter type `b_2` and the methods `c`, `o` and `a`. The code is hard to read and easy to misuse. Other fragments and adapters use the same names. All of these callers should use the library's readable adapter API, so it is clear what each call does: get an item, get the header, or replace the data.

In this fragment the item click handler takes a `b_2` adapter and fetches the clicked row with `this.adapter.c(position)` before copying its user_id. Note that it uses the field, not the parameter. `renderRank` reads the header through `adapter.o()`, adjusts it for an empty rank_list, and then replaces the list with `adapter.a(data.rank_list)`. Nothing says what these names mean. The only clues are the surrounding code and comments, which show `a` replaces the data, `o` yields a `LinearLayout` header that may be null, and `c` returns a `RankListBean` by position. I want to map them to `BaseQuickAdapter`, `getItem`, `getHeaderLayout` and `setNewData`. I am not adding wrappers or local aliases, because the same rename has to reach every caller: the dynamic message fragments, with their `OnItemClickListener` and `OnItemChildClickListener` types, plus `FansRankFragment`, `ReportAdapter` and `RoomRankFragment2`.

Behaviour should not change. The click still reads from the field adapter, and the null check on the header stays. One concern: in `RoomRankFragment2`, the comment on the `o()` call says it clears the rows. Once that call reads as `getHeaderLayout()`, the comment and its discarded result look wrong, and that probably needs a separate look. A test should confirm that tapping a rank row copies that row's user_id, and that rendering an empty rank_list still lets the header fill the list.